ActivityStateMachine can only be built from the general client-store EngineContext, which ties the activity state machine to that engine. It should instead be created from the activity service's own context, so the activity package can wire and test it without the client-store engine.

Today the ActivityStateMachine constructor takes an EngineContext from app.clientstore.engine. It passes that context to the ListenerChannel superclass with the "ACTIVITY_STATE" name, and it also passes it into new InactivityMonitor and StationaryDetector instances. The machine keeps a queue of ActivityRecognitionModule listeners, so it already belongs with app.activity2. I want the constructor to accept ActivityServiceContext from that package. That is a narrower choice than keeping the broad engine context and adapting it at every call site.

The same context is used in three places, so the other types have to accept ActivityServiceContext as well. That means ListenerChannel's constructor, InactivityMonitor and StationaryDetector, unless ActivityServiceContext is a subtype of something they already accept; I still need to check that. Every caller that constructs ActivityStateMachine with an EngineContext has to be updated too. A test should build the machine from an ActivityServiceContext and check that the channel name stays "ACTIVITY_STATE" and that both sub-machines get created.